When the code picks a contact that has a picture, it opens each phonebook contact's photo stream only to check that it is not null and then never closes it. Every check leaks an open stream and its underlying resource. The photo check should release whatever it opens, without changing which contact gets picked.

The loop over mContacts looks for the first contact with a usable picture. For Phonebook-sourced contacts, the condition calls ContactsContract.Contacts.openContactPhotoInputStream inline and compares the result to null. The InputStream is a temporary inside a boolean expression, so nothing ever closes it. This runs for every phonebook contact checked, and probably for every aggregation whenever the list is built, so the leaked descriptors and cursors pile up.

I'll move the check into a small private static helper, hasPhoto. It takes the ContentResolver and the parsed contact id, opens the stream, returns false on null, and otherwise closes it and returns true. The condition in the loop stays otherwise the same. If close throws an IOException, I ignore it, because the photo still exists and the answer is still true. Long.parseLong keeps running at the call site, so a non-numeric id fails exactly as before. A test should check that a contact with a photo is still returned, that one without a photo is skipped, and ideally that the opened stream gets closed.